Pages that expose their presenter for virtual card handling declare the `vcnHandlerPresenter` property with inconsistent types. The merchant details page uses `VcnHandler`, while other pages use `LifecycleListener`. Presenters also do not state this role in their supertypes. The VCN presenter role should have one dedicated type that every page and presenter agrees on.

Today `MerchantDetailsPage` imports `vcn.VcnHandler` and overrides `vcnHandlerPresenter` with that type, returning `presenter`. `MerchantDetailsPresenter` currently implements `GuaranteeDeclineCallbacks` and `HomeScreenHost`. Other pages, such as the create card page, the browser bottom sheet and the manage page, type the same property as `LifecycleListener`. So the contract is loose and differs from page to page. I want a single `VcnHandlerPresenter` type from the vcn package. Every presenter should list it as a supertype in place of `GuaranteeDeclineCallbacks`, and every page should expose `vcnHandlerPresenter` with that type.

Here, that means swapping the import and the override type. The declaring interface, probably in the VCN host, has to change to the new type in the same step, and I still need to check it. `obtainJaldelinPresenter` still returns the same `presenter` as `JaldelinPresenter`. I need to confirm that the presenter still satisfies that type once `GuaranteeDeclineCallbacks` is dropped from its supertypes. The main test is compilation across all pages. A test should also pin down that both roles resolve to the same presenter instance.